In the sleep progress bar's drawing code, some local variables and a helper method have names that say the wrong thing. The width of the "小時" hours unit is stored under a "mins" name. The combined width of both unit strings is also called a minutes offset. The helper that turns an "H:MM" string into fractional hours is named as if it only formatted a float. Readers misread the centring and dot-position logic because of this. The names should match what the values mean, and behaviour must not change.

At present, `onDraw` measures the hour digits, the minute digits, and then the unit strings at `numberUnitSize`. The width of "小時" goes into `minsUnitOffset`, and that width plus the width of "分" goes into `minsTotalOffset`. Both names point at minutes, but the first is the hours unit and the second covers both units. The minutes text is drawn at `x+minsUnitOffset` after `x` has moved past the hour digits. It sits one "小時" width further on, as the nearby comment says, but the name hides that. Further down, `formatFloat` splits "7:30" on the colon and returns 7 plus 30/60. It converts to hours and does not format anything.

I'm doing this as a pure rename. I'll change `minsUnitOffset` to `hoursUnitOffset`, `minsTotalOffset` to `unitsOffset`, and `formatFloat` to `toHours`. Moving the measurements into a small struct, or adding comments over the old names, would leave the misleading names in place or add more than the problem needs. Every use of each name has to change together: the `totalOffset` sum, the two `drawText` calls for the minutes and "分", the single caller inside the colon check, and the method declaration. The helper is private, so no other call sites outside this class should need updating. The guard that skips "00:00", "0:00" and strings without a colon stays as it is.

Nothing numeric changes, so the drawn output should be identical pixel for pixel. A test would pin down `toHours` on inputs such as "7:30" giving 7.5. A screenshot comparison of the centred "H小時M分" string before and after the rename would confirm the layout is unchanged.